The Bullets and Numbering dialog shows only a title with OK and Cancel, so it does nothing. It should let the user turn bullets on or off for the paragraphs of the selected text and apply that choice on OK. Without this the menu item is dead.

Right now BulletDialog only passes the document's window and the title "Bullets and Numbering" to ShowDialog. It has no fields and does not override approve, so OK does nothing. The Font, Line Spacing, Grid and Guides, Insert Table and Options dialogs are getting real fields through addField and an approve override, and this dialog should follow the same pattern. I'll keep the document, add a single "Bullets" checkbox that starts checked, and have approve call DrawingCommands.format on the slide editor view with TextStyleConstants.BULLET and the checkbox state. The last argument is true, as in the line spacing dialog, because bullets belong to paragraphs and not to character runs.

A full numbering scheme or bullet-character picker would be more than the menu needs now, so I'll leave it out. One edge case is that the checkbox always starts checked and doesn't reflect the current paragraph's state. That is acceptable for a first version but worth noting. A single format call probably needs no explicit undo grouping, though I should confirm format records an undoable edit. The dialog test selects a shape, answers "Bullets and Numbering..." with OK, and should check that the first paragraph's attributes now carry the bullet attribute.